In the voice command tests, the check that a blocked "打开设置" command yields no reply and launches no activity builds the executor, callback, looper idle and reply array by hand. It duplicates what the shared `run` helper already does. The helper should be able to take a gate so every case reads the same way and stays easy to maintain.

The test class has a private static `run(String)` helper. It creates a `VoiceCommandExecutor` on `Host.app()`, captures the callback message in a one-element array, idles the main looper through Robolectric and returns the reply. The gated case cannot use it, because `execute` there takes a third `VoiceCommandExecutor.Gate` argument and the helper has no way to pass one. So that case copies the whole pattern inline, with an anonymous Gate whose `allowed()` returns false.

I will add an overload of `run` that takes the input and a Gate, and make the single-argument form delegate to it with a null gate. The helper then always calls the three-argument `execute`. This only works if a null gate behaves exactly like the plain two-argument call. That is probably true, but I need to check in the executor before relying on it. Once that holds, the gated case becomes `assertNull(run("打开设置", gate))`, followed by the existing `assertNull(Host.nextActivity())`. That pins down that a denied gate produces no callback message and starts no activity. All the other assertions keep their current expectations.